SourcePeriodId keeps its own copies of the period uid and window sequence number under the unclear names `a` and `d`, next to the base PeriodId that already holds them. Callers should read meaningfully named values from one place. Behaviour must stay the same.

Right now SourcePeriodId passes the uid and window sequence number to source.PeriodId and also stores them again as its own `@JvmField val a` and `d`. That means two copies of the same state. The field `a` also sits beside the method `a(newPeriodUid)`, which is confusing. I could rename the fields to `uid` and `windowSequenceNumber`, but they would still duplicate the base and would probably shadow its properties. Instead I'll make the constructor parameters plain and read the base's `uid` and `windowSequenceNumber`. It still needs a check that these are exposed and visible there.

The method `a` keeps its name because callers use it. Its logic stays the same: it returns `this` when the new uid equals the current one, otherwise a new id with the same sequence number. The window lookup in i1_2 has to switch to the new names, and any Java code reading `.a` or `.d` needs a look. A test should cover both paths of `a`, including a null uid.